The health wallet account-info query still returns an Observable, while other calls in the app, such as the password-setting requests, already return Flowable and go through the shared subscribe helper. The wallet query should return the same stream type so callers can handle it uniformly.

Right now HealthWalletModel.queryAccountInfo builds an empty FormBody and hands it to mServiceApi.queryAccountInfo. The model returns whatever the API interface declares, which is currently Observable<TopResponse<HealthQbOpenInfo>>. The password presenter already works with Flowable<TopResponse<Object>> and passes it to subscribe along with a BaseObserver. That suggests the presenter layer expects Flowable, so the wallet query is the odd one out. Converting at the call site with toFlowable would need a backpressure strategy and would hide the mismatch. Declaring Flowable in HealthWalletApi lets Retrofit's RxJava2 adapter produce it directly, so I'll do that.

The interface and the model have to change together. The import moves to io.reactivex.Flowable, and the javadoc wording about the request running only on subscription stays true. Every caller of queryAccountInfo, probably the MineServiceImpl path reached through loadHealthOpenInfo, still needs a look to make sure it subscribes in a way that accepts a Flowable. A test should check that the call sends the empty form body to the same POST path, emits the parsed TopResponse, and makes no request before subscription.